Several places that chain futures pick their same-thread executor from an in-house singleton, either bbgj.INSTANCE or InlineExecutor.INSTANCE. That hides an ordinary "run inline" choice behind an unclear name. These call sites should use Guava's standard direct executor so the intent is obvious and consistent across the codebase.

In OfflineRequestFuture, the result mapping step takes its executor from bbgj.INSTANCE. That singleton's name says nothing, and it is probably just a same-thread executor. Other classes do the same thing with bbgj.INSTANCE or with InlineExecutor.INSTANCE, and some of them hold it in a variable typed as the concrete class. I want every one of these to read as MoreExecutors.directExecutor(), held in a plain Executor variable. A reader then sees immediately that the listener runs on whichever thread completes the future.

I considered renaming the singleton instead, but that would still leave a private copy of something Guava already provides. Each file needs the MoreExecutors import, and java.util.concurrent.Executor wherever it is not already imported. The bbfe listener here keeps using bbim.c over the scheduled executor, and I leave that alone. Before swapping them, I still need to confirm that bbgj and InlineExecutor really execute inline with no extra behaviour such as trace propagation or exception handling. I also need to check for code that branches on identity with these singletons. ProgressFunction, for example, special-cases the inline executor and wraps any other one, so that check must recognise the Guava executor too. A test should confirm that mapped results and listeners still run synchronously on the completing thread.